The recommended-shops screen opened from the mall home section's More button shows only a plain list of shop names. It shows no distance, has no toolbar, and tapping a name does nothing. It should show the same shop rows as elsewhere, including the distance the server reports, and tapping a row should open that shop.

Today RecommendShopListActivity builds a bare ListView with an ArrayAdapter of strings. When loadMallsByLocation succeeds, it adds only each BusinessShop's name, so the distance and the rest of the shop data are dropped and there is no click handling. ShopListAdapter already renders shop rows with a distanceText view and, judging by how the home list behaves, opens the shop on tap. Reusing it gives consistent rows and navigation for free, and is better than adding an item click listener to the ListView and rebuilding the row UI. So I keep a List<BusinessShop> that the adapter wraps, add results to it and call notifyDataSetChanged. I turn off its header with setShowHeader(false) and host it in a RecyclerView with a LinearLayoutManager. A vertical LinearLayout places a Toolbar above the list, and setSupportActionBar puts the title on it. The null checks on the result stay as they are.

The test should follow More from the home section into this activity. It should wait for the asynchronous load to fill at least two items, then lay out the RecyclerView so its child views exist. It should check that the first row reads "Distance: 0.3km" and that tapping the second row starts an activity with id "s2". It finds the RecyclerView as the second child of the content root, so the Toolbar-then-list order matters.